In the Annexure 5 report screen, if a PDF or Excel export is requested and the data fetch returns no data, fails on the server side, or fails on the network, the export request stays pending. Every failure path should clear it, so a later successful fetch does not unexpectedly trigger an export.

In RepAnx5Activity, the Retrofit callback for RepAnx5Response handles several outcomes. On a 404 it shows "No Data Found !" and dismisses the dialog. When the response is not usable it shows server_error_msg, and onFailure does the same. None of these branches touch pdftag or exceltag. Those flags probably record that the user asked for a PDF or Excel export, and the success path probably uses them to produce the file. After a failure they stay true, so the next ordinary fetch may export without being asked.

The simplest fix keeps to the code's existing style. I reset both pdftag and exceltag to false in each failure branch, right beside dialog.dismiss(). A shared helper is an option, but for three call sites inline assignments are clearer. I still need to check that the success path clears the flags after exporting. A test should force a 404, an error response, and a network failure with a flag set, then confirm that a following successful load does not export.